Several methods carry a stray "2" suffix even though no un-suffixed version exists. These are the application's notification-channel setup and the profile permission getters for content settings, contributor channels, and create/edit content config. The names mislead readers into looking for an original. Give them their plain names without changing behaviour.

The application class calls createNotificationChannel2() during startup, after initNewRelic() and before Util.init(). The method creates a channel only on API level O and above, with a channel id taken from the string form of a number. Nothing in the method or its neighbours explains the "2", and there is no sibling method it stands apart from. ProfileDataCacheManager has the same problem with getContentSettings2, getContributorChannels2, getCreateContentConfig2 and getEditContentConfig2, which CacheManager wraps. I want plain names only. I am not adding deprecated aliases, because these are app-internal.

The method is public final, so I rename it and its one call site in the startup sequence together. I also need to search for any other callers in the project, such as activities or services. The channel id is left alone. Its comment warns that changing it creates a new channel and leaves the old one in system settings, so the rename must not touch it. Each getter body stays as it is, including the empty-list fallback when the profile or its permissions are null. A compile is the main check. A test could confirm that the getters return an empty list when there is no profile.